The large medium-rectangle banner controller records its ad response id and mediation adapter in crash reports through an unclear helper, `i_2.a().d(...)`. It should use the standard Firebase Crashlytics API instead, so that the code is readable and keeps working with the real SDK.

When the medium-rectangle AdView loads, `Admobe_Banner_large_controller` reads the response info. It stores the response id and the mediation adapter class name as crash-report keys, but only when each is non-null and non-empty. The call it uses is `i_2.a().d(key, value)` from an oddly named package. It is unclear what that helper is, and it ties the class to it. The plain equivalent is `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`, so I swap the import and the two calls. The keys `large_banner_ad_response_id` and `large_banner_ad_adapter` stay the same, so existing crash dashboards still line up.

The `mAdView != null` guard and the empty-string checks stay as they are. The adaptive banner, native and interstitial controllers and `Constants` get the same replacement. Once they are all done, nothing should still import `i_2`, and that needs a check across the project. A test should confirm that both keys are set with the exact values only when they are non-empty.